The preferences store still calls the per-subject values "unit" and "section", but callers treat them as the textbook edition and the term. The presenter stores its savedEdition and savedTerm through getSavedUnitId and getSavedSectionId, and the tests do the same, so reading the code is confusing. The accessor names should match what the values mean. Existing saved choices must keep loading.

Right now AppStore exposes getSavedUnitId/setSavedUnitId and getSavedSectionId/setSavedSectionId. Each reads or writes an optional Int under UNIT_ID or SECTION_ID with the subject name appended. SubjectMainPresenter loads these into savedEdition and savedTerm and writes them back when the user confirms a course switch. So the values really hold an edition and a term, and only the names are stale. The class doc comment repeats the old wording with "unit" and "section". I'll rename the four accessors to getSavedEdition/setSavedEdition and getSavedTerm/setSavedTerm, rename their parameters to edition and term, and update the doc comment.

I'm deliberately leaving the UNIT_ID and SECTION_ID keys untouched. Renaming the constants or their string values would change the stored preference keys. Users who already picked an edition and term would lose those choices and fall back to defaults. That costs more than the mismatch inside a private constant. The behaviour stays identical: null when nothing is saved, same keys. The callers in SubjectMainPresenter and the MainScreenTest assertions need to move to the new names. I'll also check the rest of the project for any other callers of the old methods. The existing tests already pin down the key point, that after a switch the saved edition, grade and term read back as the confirmed values, for example grade 4 and term 2.